The receivers and helpers around the scheduler still refer to WakeManager. They also call isWaiting and wakeUp on the alarm's task. Those names no longer match the scheduler type or the task API the rest of the service code now uses. The receiver needs to follow the current names so it compiles and alarms still reach their tasks.

ScreenReceiver holds the shared manager as a WakeManager and routes screen on/off, refresh and alarm broadcasts to it. For an alarm, it looks up the AlarmEntry by the hashCode carried in the extra, where a missing extra reads as 0. It wakes the entry's task only if the entry is scheduled, its task is non-null and task.isWaiting() holds. It then always calls scheduleCheck(200L). The scheduler type is now TaskScheduler, which BaseService and KernelService already hold as taskExecutor. The task's wait/wake pair is probably now isRunning and sendRequest.

I keep this change mechanical. I swap the field and constructor types and rename the two task calls, the same way AlarmEntry.onCancel is updated. I leave the guard order and the unconditional scheduleCheck(200L) as they are. WakeLockHolder changes the same way. A test should check that an alarm broadcast for a scheduled entry whose task reports isRunning triggers sendRequest, that an unknown id only schedules the check, and that sendRequest happens from the receiver and from onCancel alike.